The payment networking code and the VIP product list adapter use names that do not match what the code does. In the Retrofit interface, the method called createOrder actually fetches the product list. The method that really creates an order is called createWxOrder, even though nothing in it is WeChat-specific. The client passes a value named oid into what is really the token header, and the success callbacks call the response loginResult. These names mislead anyone reading or calling the payment flow. The names should describe the real behaviour, and nothing at runtime should change.

In PayApi, the method createOrder posts to an absolute @Url and takes an encrypted "param" query. PayApiClient uses it with VtbNetUrl.getProductListUrl(), so it fetches products. createWxOrder takes a @Header("token"), and PayApiClient.createOrder calls it with getCreateOrderidUrl(). Its first string parameter is named oid, and the comment says "oid is sent as its own argument". In fact that value becomes the token header. Every DefaultObserver names its body loginResult, which looks like leftover naming. None of this is a behaviour bug, but a caller who reads the oid parameter would probably pass an order id where a token is expected.

I'm renaming the interface methods to getProductList and createOrder, so the names line up with the URLs they hit. I'm renaming the public client parameter from oid to token and updating the comment to say the token goes in as a header. I'm renaming loginResult to responseBody. In the adapter, tempProduct is the bound item, not a temporary, so I'm calling it product. Annotations, URLs, the encrypted payload and the order of arguments stay exactly as they are. Retrofit only looks at annotations, so the HTTP traffic should be the same.

The interface rename swaps a name: createOrder moves from the product-list call to the order call. So I have to change both call sites together. Otherwise a stale call would fail to compile, because the argument counts differ. The client's public createOrder keeps its signature apart from the parameter name, so its callers should be unaffected. I'll still check that they pass a token there. A test should check three things. getProductList requests the product-list URL with only the encrypted param. createOrder sends the given token as the "token" header to the create-order URL. The adapter still binds name, prices and description visibility the same way as before.